The rune view-binding code is hard to read and review. Local variables carry names like r_Icon, r_Name and r_ShortDesc. Exception variables are named i, k, eee and iii. Every findViewById result has a cast in front of it that adds nothing. Related rune, shard, cache and migration classes share the same habits. The goal is for these classes to read clearly and consistently, with descriptive names and no redundant casts, so that future fixes to rune display and crash reporting are easier to make. The runtime behaviour of the app should not change.

Rune has two methods, setupView and setupViewKey, that fill a rune row. Each one reads the icon, the upper-cased name, the short description and the tree colour on the calling thread, then posts a Runnable to the view. The Runnable looks up keyImage, keyTitle and keyDescription, loads the icon with Glide and sets the text and colour. setupView also applies centre-crop options and a border from runeTree.getBorderRes(). If the first step fails, for example because getName() returns null, the outer catch prints the trace, tries to log the rune name to FirebaseCrashlytics and records the exception. Every Crashlytics call sits in its own empty catch.

Nothing here is functionally broken. What makes the code hard to follow is the naming. r_Icon, r_Name and r_ShortDesc look like leftover prefixes rather than descriptions. The exception variables i, k, eee and iii make the nested catch blocks hard to tell apart, and the single letter i in particular reads like a loop index. The (ImageView) and (TextView) casts on findViewById are redundant because findViewById is probably generic at the SDK level the project compiles against, so the result type is inferred from the assignment. The same patterns appear in RuneShardStatic's setup code, in RuneCache.RunesCallback with its $context, $version, $callback and $runes fields and it, it2, it3 iterators, and in the apply(obj) parameters in SummonerRealmMigration. I want to handle all of them together so the codebase ends up consistent.

I'm choosing a pure rename, not a restructuring. The code itself suggests some larger options. setupView and setupViewKey are almost identical and could share a helper, and the outer catch re-reads getName(). Folding these together would change which options are applied and where exceptions go, and that is a behavioural change I don't want to mix into a readability pass. For the new names I'll use iconUrl, upperName and shortDescText in Rune, which say what each value holds at the point it is captured. Caught exceptions will be e, and the ones that are deliberately swallowed will be ignored, so a reader can see at a glance that an empty catch is intended. In RuneCache the fields become context, version, callback and trees. The list being saved holds RuneTree objects, not runes, so $runes was actually misleading. The iterators become treeIterator, slotIterator and runeIterator.

I need to watch for shadowing. The inner Runnable catch in setupView already uses e, and it is a separate scope from the outer catch, so reusing e in the outer catch is legal. Two sibling catch blocks can both use ignored because they don't overlap. In RunesCallback, the renamed context and version fields have to keep matching the constructor parameters, so the constructor assignments need this. qualification. Any code elsewhere that reads the old $context or $version fields needs a look and must be updated, since these fields are package-visible. In the migration, renaming obj to summoner inside the anonymous functions doesn't conflict with summonerSchema or counter.

The behaviour should stay identical. The captured values, the view IDs, the Glide calls, the border and colour handling, and the exact Crashlytics log strings "Rune name: " and "Rune shard name: " all stay as they are. The migration still sets new_id and puuid from the counter and new_accountId to an empty string.

This work doesn't call for new tests. The useful thing is to confirm that existing behaviour still holds. After setupView runs and the posted task executes, the title should show the upper-cased name in the tree colour, the description should show the short description, and the border should come from the runeTree argument. A rune with a null name should still fail quietly without crashing. RuneCache's transaction should still link each rune to its tree and insert the full list of trees. A clean compile will confirm that every renamed reference is updated.